The unit consumable screens need to report back to their host through the same contract as the other consumable screens. Today they depend on a separate medicine-consumption callback. So a host has to implement that extra interface. Once submitted, the medicines list should switch the host to the non-unit list, the same way the consumable screens already do.

Right now ConsumableUnitFragment keeps its listener as a MedicinesConsumableCallback and casts the activity to it in onAttach. MedicinesListFragment does the same cast. On every submit result, success or failure, it passes the server message through onUnitTypeConsumption. Only on success does it dismiss. The hosts therefore have to implement a medicine-specific callback just for these screens. That is the coupling I want to remove. I'm switching both fragments to UnitTypeListener. In MedicinesListFragment a successful submit will call onUnitTypeChanged(UnitType.NON_UNIT) and then dismiss. A failure will only show the toast, with the generic text when there is no message, and will no longer notify the host.

The cast in onAttach still throws ClassCastException if the host does not implement the interface, so I'm updating the KDoc and comments to name the new type. Every activity that hosts these fragments probably needs a look to confirm it implements UnitTypeListener. A test should pin down two things. Success must trigger the NON_UNIT change and the dismiss. Failure must leave the listener untouched.